The headphone alert screen no longer builds against the updated SDK and libraries because its view lookups are now treated as possibly null, so they can't be assigned to the screen's non-null buttons, radio buttons and switches. It should compile again and behave as before. If an expected view is ever missing from the layout, it should fail immediately and clearly rather than later and obscurely.

Right now `HeadphoneAlertActivity` inflates `routine_headphone_alert_layout` and puts the `findViewById` results straight into non-null locals (`btnDone`, `btnCancel`, `radioGroup`) and properties (`radioOn`, `radioOff`, `ringtoneSwitch`, `alarmSwitch`, `notificationSwitch`). For the properties, it relies on the property type to infer the generic argument. After the SDK move (the same update that renames `EffectTypeBinding` to `ParameterType` in the volume step listener), the lookup probably comes back as a nullable `T`. The assignments that follow, such as `ringtoneSwitch = findViewById(R.id.switch_ringtone)`, then stop type-checking.

I could thread safe calls through everything, but that would quietly skip setup if a view went missing. `requireViewById` depends on the minimum API level, which still needs a look. View binding is a bigger rewrite than this needs. These ids belong to our own layout, so a missing one means a broken layout. Asserting non-null right after `setContentView` gives the clearest failure. I'll spell out the type on each lookup (`Button`, `RadioGroup`, `RadioButton`, `SeslToggleSwitch`) because inference from the target type probably doesn't carry through `!!`. If a declared type doesn't match the layout, it will fail with a cast error at the lookup itself.

Listeners are still attached before the initial states are set. A test should launch the activity and check that every view resolves and that the initial switch states reach `listener`. Other activities in the module may need the same treatment.